Opening a designer page that has no table currently fails while the table is parsed, so the page cannot be opened, given a layout tree or saved. Such a page should simply give an empty grid and go through open and save with its content unchanged.

In `TableParser.parse` the first thing done is `table.getRows()`. When the page has no table, the table passed in is null, so this throws before anything is built. I prefer to treat a null table as zero rows inside `parse` rather than make every caller check first. `rowsData` then becomes an empty array, the row loop never runs, and the rest of the parser sees an ordinary empty grid. The part that sets the grid width from the first row also still needs a look for the zero-row case. `Persistor` needs its own null checks, since it splices the table's HTML back into the page and walks its rows.

While I'm here, `parse` fills `position` but never clears it, so a second parse on the same parser probably keeps stale cells from the earlier table. I give it a new `HashMap` on each parse. The reader in the later loading code reads every line but is never closed, so I close it once the loop ends. A test should open a page that has only a paragraph, check that the layout tree has a table node with no children, and check that the saved runtime file ends with the page's original body.